Several test classes each carry their own copy of the loop that waits for a support-library fragment of a given type to attach and have a view. The copies should be merged into one shared helper that every test uses, so the waiting behaviour stays the same everywhere.

MeTest has a static fragment(activity, type) helper. It idles until the support FragmentManager's list is non-null and has an instance of the type with a non-null view, then casts and returns it. MeMoreTest borrows this helper. AccountsTest has its own inline copy that also folds in a check on pager.getCurrentItem() == 2. There are at least two copies of the same polling logic, so a fix to one can drift from the other. OfficeTest probably already has an equivalent fragment(activity, type), so I will point all callers there and not keep MeTest's copy as the shared one.

In AccountsTest I split the combined condition in two. First I wait for the pager to reach item 2, then I call the shared lookup. That should be the same as before, but I still need to check that the MeFragment stays the one whose view is found. After deleting the helper, MeTest no longer needs its Fragment import. MeMoreTest's calls switch to the fully qualified OfficeTest.fragment. MeTest.titles stays where it is. The existing MeMoreTest and AccountsTest flows are the check: each must still get back a MeFragment or MainMeFragment with a non-null view.